The static field on GlideUtils that holds the downloaded login QR code bitmap is called isQrCode. That reads like a boolean check, so code such as "if (GlideUtils.isQrCode != null)" in ShareToWx is confusing. Give the field a name that says it holds the QR code image. Update everything that uses it, including the tests.

GlideUtils.isQrCode is a Bitmap. Both showQrGlideImage overloads fill it asynchronously in onResourceReady. In ShareToWx, getReq stretches it into the 150×150 thumbnail, and selectIndex only shares once it is non-null. The "is" prefix suggests a flag, which misleads anyone reading the null check or the thumbnail code. The field right next to it, studyQrCode, already uses a plain noun, so I'll rename it to qrCode to match. I'm not adding a getter or wrapper, because the other classes use the field directly.

This is a pure rename, so behaviour stays the same. The null guard, the last-load-wins overwrite and the aspect-ratio stretch all keep working as they do now. I need to update every reference: the two onResourceReady callbacks and the comments in GlideUtils, both uses in ShareToWx, and PersonalCenterFragmentTest and UserInfoActivityTest, which reset the field and wait on it. Those tests already cover the behaviour and only need the new name. I should also search the rest of the project for any other uses of the old name.